The privacy policy popup, like the other popups, calls short, unclear method names: G() as its creation hook, q() to close itself, and g_2.G() to fetch the version string. As it stands, these names do not tie clearly to the popup library's lifecycle or the utility library's API. The popup should use the real library names, so that the code reads plainly and lines up with the other popups.

Right now PrivacyPolicePopup extends FullScreenPopupView and overrides G() to bind PopupPrivacyPoliceBinding, set up data and load the policy. The back button calls q() to hide the popup, and bindData sets the version text from g_2.G(), imported from com.blankj.utilcode.util. These names say nothing about their role. The comments already say what each one does: bind the view, hide the popup. The version value probably should be the app's version name. So I map them onto the real XPopup and utilcode APIs. The hook becomes onCreate(), closing becomes dismiss(), and the version comes from AppUtils.getAppVersionName(). The import changes to match.

This only works if every popup moves to these names together. AboutPopup, CommunityGuidelinePopup, TermsOfServicePopup and SubscriptionTermsPopup make the same swaps. Terms and Subscription also switch bindView to bind. RiskPopup, ImageErrorPopup and NetworkErrorPopup rename J() to onShow(). CreditPopup renames H() to onDismiss(). AppNetworkErrorPopup uses NetworkUtils.openWirelessSettings(). I still need to check that FullScreenPopupView really declares onCreate() and dismiss(), so that @Override compiles. A test should confirm the popup binds and loads the policy when shown, displays the version name, and closes when clBack is tapped.